The StockUtils helpers have terse or unclear names, such as isShStock, isSzStock and convertQuotation. Callers should use names that say plainly what each helper checks or does. The stock-label logic in the warning fragment must keep choosing the same exchange icon as before.

In WarningFragment the header icon comes from a chain of exchange checks. If the stock is a US stock it gets the US label, otherwise isHkExchange gives the HK label, and after that StockUtils.isShStock and StockUtils.isSzStock pick the Shanghai or Shenzhen label. The behaviour is fine. The problem is the names: "Sh" and "Sz" are cryptic, and other helpers in the same utility class, like convertQuotation, are just as unclear. Since StockUtils is getting clearer names across the project, this call site has to switch to isShanghaiStock and isShenzhenStock.

I am only renaming here. The order of the branches and the mipmaps each one sets stay exactly as they are, so no stock should get a different label. I could keep the old names as deprecated aliases, but a clean rename means every caller has to move. That includes QuoteDetailPagerAdapter, which now uses quotationToStock, and probably other files as well, so I need to search for leftover references. A test should pin down that Shanghai and Shenzhen stocks still get the sh and sz labels.